The criterion selector models decide what to do from bare integer event types, such as 20, 21 and 22 for adding a group above or below or removing it, and 24 and 25 for a group being added or removed. The meaning of each number lives only in nearby comments. These codes are easy to mistype, and the comments can drift from the code. Every event type used across the selector models should be referred to by a readable name so that senders and listeners clearly agree. The behaviour itself should not change.

Today the island model's element listener switches on the event's type. Types 20 and 21 add a new dynamic criterion group above or below the current one, but only when the group is an MCDynamicCriterionGroupModel. 20 inserts at the current index and 21 inserts below it. Type 22 removes the group. Then addElement and remove notify listeners with types 24 and 25. The same kind of magic numbers appear where these events come from and where they are read: the dynamic group's actions fire 20–22 and a field-selected event 23, the criterion model fires 7 and 10–12, the group model fires 13 and 14 and reacts to 0, 1, 5 and 6, and the argument fields model fires 0–3 and 5. Several files guard the meaning with a comment like "// 24: criterion group added".

I want named constants on MCCriterionSelectorEvent, such as ADD_CRITERION_GROUP_ABOVE, ADD_CRITERION_GROUP_BELOW, REMOVE_CRITERION_GROUP, CRITERION_GROUP_ADDED and CRITERION_GROUP_REMOVED. Because they sit on the event type itself, both firing and handling code use one vocabulary. I would rather not add an enum. The event is built from an int and getType() returns an int, so switching to an enum would ripple through every constructor call and listener. Integer constants can still be used as switch case labels as long as they are compile-time constants, so I declare them static final int with the same literal values. The comments that only restated the number go away, and comments that named a code, like the one in MCDynamicCriterionGroupModel, now name the constant.

Edge cases: every value must stay exactly the same, or the above/below split and the removal branch will quietly misroute. I still need to check whether other listeners, outside the files I touch, compare against raw numbers. A test should confirm that each constant equals its old literal and that firing the add-above, add-below and remove actions still inserts at index, inserts at index+1, or removes.